The leaderboards scene looks up its button, panel and background images in the UI and background atlases with a different call from the rest of the UI. The chapter selection screen already uses findRegion for the same "btn_back" and "btn_5x1" images. This inconsistency probably keeps the scene from building, or hands the widgets something other than the single image they expect. The edit-name, back, round-number and dialog OK buttons and the tiled background should all resolve their images the same way the other scenes do, with no change to how they look or behave.

Right now LeaderboardsScene calls getTextureAtlas on MainGame.uiAtlas and MainGame.backgroundAtlas in five places. Those are the edit icon next to the name label, the back button, the per-round buttons from createRoundButton, the OK button in the dialog, and the TiledPanel background. Each result goes straight into an IconLabel or TiledPanel constructor, which wants one named region. ChapterSelectionScene already builds its back and unlock buttons from uiAtlas.findRegion, so that is the lookup the atlas type is meant to use. I take getTextureAtlas to be a leftover name that probably doesn't exist on the atlas any more, or doesn't return a region. The same drift shows up in HardnessPanel, LevelPanel, CountdownPanel, ShopScene and PurchaseDialog, some using getTextureAtlas and some getRegion.

The fix is to call findRegion at every site. I won't add a wrapper or keep an alias on the atlas, because that would keep two names alive for one lookup. The key strings stay exactly as they are ("btn_edit", "btn_back", "btn_round", "btn_5x1", "background"), so no asset files change. The tooltips here already go through MainGame.localizer.get, so this file needs nothing on that side. HardnessPanel and LevelPanel still call localize, and they need the same move to get, plus the region lookup fix.

One edge case I still need to check is whether findRegion returns null for an unknown name instead of throwing. If it does, a misspelled key would show up as a blank widget rather than a build error. A test should build the leaderboards scene against the real atlases and assert that every one of these widgets gets a non-null region, including a round button made by createRoundButton. Beyond that, the whole project compiling with no getTextureAtlas or getRegion calls left is the main check.